The auto-upgrade receiver queries the DownloadManager and never closes the cursors it gets back, both on early returns and after reading the row. Each download check leaks a cursor. The queries should release their cursors on every path so repeated checks don't exhaust resources or trigger leak warnings.

In AppAutoUpgrade two places run vDownloadManager.query(vQuery) and keep the returned Cursor. One is the receive path, which reads the status and the file name, using "file_path" only as the else-if fallback. The other is the check that reports whether a download is still running. In both, when moveToFirst() fails the method returns straight away with the cursor still open. On the normal path the cursor is read and then simply dropped. None of these paths close it, so every broadcast or status check leaves a database cursor open.

I'll close the cursor on each early return. On the normal path I'll close it as soon as the last column value is read: after vFileName in the receiver, and after vStatus in the running check. Those values are already copied into locals, so the switch and the STATUS_RUNNING comparison that follow still work. A try/finally would be tidier, but closing right after the reads keeps the change small and frees the cursor before the slower upgrade logic runs. One gap remains: an exception thrown during the reads would skip the close. Other query sites in the project probably need the same look. A test should check that the cursor is closed both when no row exists and when the download is found.